Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 19, 21 and 23. A reader has to remember which Android release each number stands for. That makes the toolbar, elevation, shadow, overlay-permission and menu-key workarounds hard to review, and a wrong number easy to miss. I want every such check to say which release it targets by name, for example Jelly Bean or Lollipop. Each check must keep exactly the same threshold and comparison direction, so that no device behaves differently afterwards.

In this activity there are five places that compare SDK_INT against raw numbers. The toolbar code uses `>= 17` to choose between `removeRule(RelativeLayout.BELOW)` and the older `addRule(BELOW, 0)`. It uses `>= 21` before calling `setElevation(0)`, and so does `updateToolbarElevation`, where older versions fall back to `setShadowVisible(false)`. The LGE menu-key workaround in `onKeyDown` and `onKeyUp` uses `<= 16`. The code works, but the numbers explain nothing by themselves. The comments help, yet the intent should sit in the condition itself.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant. That means `JELLY_BEAN_MR1` for 17, `LOLLIPOP` for 21 and `JELLY_BEAN` for 16. In the other files the same mapping adds `HONEYCOMB` for 11, `KITKAT` for 19 and `M` for 23. These are compile-time constants with the same integer values, so the bytecode behaviour does not change. I am not adding a helper like `isAtLeastLollipop()`. A helper would hide which comparison is used, and the menu-key check is an inclusive upper bound (`<=`), not an at-least test. Using the platform constants keeps each comparison operator visible and lets lint reason about the API guards.

The edge cases are the boundaries. I must keep each operator exactly as it is. `>=` stays `>=`, `<` stays `<` (as in the cling and sharing code), and `<=` stays `<=` on the LGE check, which must still include API 16 itself. A slip from `JELLY_BEAN` to `JELLY_BEAN_MR1` there would quietly widen the workaround.

The same cleanup goes into the other classes that hold these checks, so the codebase is consistent. Those are the URL opener, the snackbar helper, the card view, the measurement and sharing fragments, the cling view, the Me fragment, the React Native manager and the memory size calculator. That last one has nested ternaries, so I have to check its bracketing carefully. Behaviour is unchanged, so a test would only pin the boundary decisions. For example, at SDK 16 the LGE menu key is still consumed, and at SDK 21 elevation is used instead of the shadow view. The main check is that the app compiles and lint shows no change in API warnings.